In the game, pressing 4 moves the tank left, but releasing 4 does not stop it. The tank keeps sliding until it reaches the edge of the screen. Releasing the movement key should stop the tank where it is, just as it does for the other movement keys.

In GameCanvas, the key-release handling clears mShooting when the fire key or 5 is released. Nothing in that block resets the movement flags for the number keys, so after 4 is pressed, mMoveLeft stays set and the tank drifts to the boundary. The existing test for another key asserts that releasing it leaves mGunX fixed. The fix belongs in this same release branch: when KEY_NUM4 or KEY_NUM6 is released, clear both mMoveLeft and mMoveRight. Clearing both rather than only the matching flag keeps the logic simple. A press always sets a direction, so there is probably no case where the opposite flag should survive the release. I will add 6 to the fix by symmetry, though the test covers only 4.

The test presses 4 and waits until mGunX has dropped by at least 10, then releases the key. It allows one frame for the release to take effect, records x, runs three more frames, and asserts that mGunX has not changed. It also asserts that x is greater than tankWidth / 2, so the tank cannot pass by having already reached the left edge, where it would stop anyway.